The home card pager adapter is out of step with the card model. It still reads a card's identity from a `key` property and unwraps `itemId` through `.value`. The rest of the home screen now takes a card's identity from `buildCardKey()`, which fragments and the page-change callback use, and treats `itemId` as a plain Long.

The adapter should identify, diff, log and look up cards the same way the rest of the home code does. The pager's page identity must match the key that fragments use to decide whether they are the current card.

Today the adapter builds diff identity in `areItemsTheSame` by joining `key` and `createTime`. It logs `card.key` in `createFragment` and `submitList`. It reads `itemId.value` in both `containsItem` and `getItemId`. Elsewhere the card key now comes from `buildCardKey()`, called on the card in the page-change logging and given the card as an argument in `HomePageFragment.cardKey`, which is compared against `currentCardKey`. If the adapter keeps a separate notion of the key, the string it uses for diffing and logging can drift from the one fragments use to recognise themselves. The old accessors are probably not available any more in any case.

I'll switch every use of the key to `buildCardKey()` and read `itemId` directly as a Long. I'm not adding a wrapper or an extra property on the adapter, so there is only one definition of card identity. `getItemId` keeps its -1 fallback for a position out of range, and `containsItem` still compares against each card's id. The two must keep reading the same field, or ViewPager2 will drop or recreate fragments wrongly. `areItemsTheSame` still treats the same key with a new `createTime` as a new item, and `createFragment` still falls back to `CardData.Empty()`.

Tests should check three things:
- `getItemId` and `containsItem` agree for every card in the list, and -1 is never contained.
- `areItemsTheSame` is false when only `createTime` differs.
- The keys logged on submit match what `buildCardKey()` returns for each card.